In the audit list, if a pull-to-refresh fails while earlier pages are still on screen, the page counter stays reset to the first page. The next footer pull then asks for page 2 again and shows rows that are already listed. After any failed load, whether a refresh or a load-more, the list should continue from where it was.

Before each request, the loader sets pageNo to 1 for a refresh or to pageNo + 1 for a load-more. Both failure paths, onError and the server-failure branch, undo this with "if (!refresh) pageNo--". That only handles load-more. A failed refresh leaves pageNo at 1. Rows that were already loaded stay visible, because the error view appears only when nothing is on screen. So after pages 1 and 2, a failed header pull followed by a footer pull requests page 2 again instead of page 3.

Decrementing cannot undo a reset to 1, so I will save the value in a final local, prevPageNo, before changing it. Both failure paths will restore that value. For load-more this gives the same result as the old decrement. For refresh it brings back the real last page. The success paths stay as they are, and the field comment should say the rollback happens on any failed load, not only load-more. A test should load two pages, fail a refresh through both onError and a non-success response, and then check that the next load-more requests page 3. It should also check that a failed load-more still leaves the following request on the same next page.